When an action begins, the whistle and the spoken start line don't line up. An action that starts without a 3-2-1 countdown gets the start line read out straight away but no whistle. An action that ends a countdown gets the whistle and the start line at the same moment, so they collide.

Every action should open the same way: the whistle first, then the start line once the action is actually running. This applies to both counted and timed actions. Muting should still silence the voice as it does today.

Today `start` calls `speakIntro` directly, so an action begun without a countdown speaks its start line and never blows the whistle. `finishCountdown` plays the whistle with `playTickSound(context, 2)`. Right after that it calls `MusicHelper.instance.speak` with `getStartText`, unless the presenter is released or muted, and it hands the same text back through the callback. So the two sounds start together, and the two entry points behave differently.

I want both entry points to do only the whistle. `start` plays it, and `finishCountdown` plays it and reports an empty string to the callback. The start line then moves to the first tick: `onCountTick` and `onTimeTick` call `speakIntro` when `time == 1`. The tick schedule naturally spaces the line after the whistle, so I don't need a separate delay or a completion listener on the whistle's MediaPlayer. It also gives counted and timed actions one shared place for the intro.

`finishCountdown` loses its own released and muted checks, so `speakIntro` has to honour both; that still needs a look. Muting itself is being widened in `MusicHelper.isMuted` to cover `ConfigStore.isTtsDisabled` as well. Callers of `finishCountdown` that used the returned text need checking, since they will now always get "". On a counted action, tick 1 also produces the first count (1 % 4 == 1), so the intro and the count are both spoken on that tick. I need to confirm their order and that one doesn't cut off the other. A resume that doesn't pass through `time == 1` won't repeat the line.

A test should pin down three things: the whistle plays from `start` and from `finishCountdown`, nothing is spoken until the first tick, and the start line is spoken exactly once at tick 1 for both action kinds.